The Robolectric tests that drive the main screen each keep their own copies of the same helpers: going back, reading the header, counting pager pages, finding and pressing dialog buttons, and resetting the statics that AppState keeps between tests. Only the progress tests stop the once-a-second ticker of the main screens they open. Screens opened by the navigation and learning tests keep ticking into later tests. I want one shared set of helpers and one shared reset that every test class uses, so that no main screen's ticker outlives its test. Checks should also fail clearly when no header or dialog is on screen.

ProgressTest keeps a private list of the Ui objects it opens. It fills the list through its own open() wrapper and through restarted(), and an @After method cancels each activity's pollTimer. Its @Before clears six AppState statics: pendingMessage, smartMode, smartStep, resetModeAfterExit, shownExplanationIndex and lastIndex. NavigationTest and LearningTest clear the same six fields in their own @Before methods. They call Ui.open() directly, so their screens are never tracked and their tickers are never cancelled. The class also has private back, dialog, dialogMessage, press, header and pages helpers. The other two classes use equivalents of their own: header, back, dialog, message, yes.

The leak has a structural cause. Tracking lives in one test class, and it depends on each caller going through the right wrapper. The cleaner fix is to move tracking into Ui itself. The constructor adds every instance to a static list, and that covers Ui.open(), the restarted screen in ProgressTest and the hand-built review screen in NavigationTest without any cooperation from the caller. A single static resetShared() on Ui then cancels each tracked pollTimer when it is non-null, clears the list so it does not grow across the run, and resets the six AppState fields. Each class's @Before calls that one method. NavigationTest still resets ScrollingActivity's lastTickMillis field by reflection afterwards.

I run the cleanup before each test rather than after it. A static list outlives a test, so the next test's @Before in any class that calls resetShared stops whatever an earlier test left running. This holds even for classes with no @After of their own. The catch is that a class that never calls resetShared gets no protection. All three classes here will call it, but any further test class that opens Ui should probably call it too, and that still needs a look. The last test of the whole run leaves its ticker running, which does no harm.

The shared helpers become instance methods where they act on a screen: header(), back() and pages(). back() returns the Ui so calls can chain. Dialog helpers become static, because the dialog is global to Robolectric: dialog(), message(AlertDialog) and press(int). I also want them stricter. header() will throw "No header on screen" when headerView is not shown. dialog() will throw "No dialog on screen" when ShadowDialog.getLatestDialog() is null or no longer showing. Without that check, a press after the dialog has been dismissed could quietly click a stale button. The yes(dialog) calls in the other classes become press(DialogInterface.BUTTON_POSITIVE), which acts on the same latest dialog.

ProgressTest loses its list, its @After and its open wrapper, and it drops the imports those needed: AlertDialog, ArrayList, List, After and ShadowDialog. restarted() simply returns a new Ui built from the next started intent, since the constructor now registers it. The class-specific helpers stay local: counts, assertLearning, onPage, leaveMarathonAndStartAgain and finishTicketWithOneWrong. NavigationTest and LearningTest switch to ui.header(), ui.back(), Ui.dialog(), Ui.message and Ui.press, and they drop imports that are no longer used.

The existing tests should pass unchanged in meaning: the same headers, page counts, dialog texts and toasts. The stricter checks are what a test should pin down. Reading the header or pressing a dialog button when none is visible must fail with a clear assertion rather than read hidden text. The tickers of restarted screens must be tracked too, so a restart in one test cannot tick into the next. While I am in LearningTest, it is worth checking that going back from the statistics page lands on the ticket grid in mode 4.